The terrain download tests repeat the same four-step check in two places. The check is that pressing back on an error dialog clears the pending level download. It appears once after the "Internet connection" dialog and once after the "Save failed!" dialog. The duplication makes it easy for the two copies to drift apart and hides what the check is for. There is also a redundant cast on the ConnectivityManager lookup. I want the tests to state this behaviour once, under a clear name, with the same coverage as now.

Right now, both noNetworkShowsTheInternetConnectionDialog and the save-failure test end the same way. Each sets game.attemptLevelDownload to true, cancels latestDialog(), calls idle(), and asserts the flag is false. That sequence describes one behaviour: backing out of a download error dialog drops the queued level download. Copying it inline twice obscures that and invites divergence. It fits the current cleanup in the shared support class, which now gathers start, storeTerrain and passSplash behind a single call used by several test classes.

I'll give the sequence a descriptive name and keep it as a package-private method inside this test class, not in GameTestSupport. Only this class uses it, and it is tied to the download dialogs. Both call sites run it as the last step, after their own assertions about the dialog title. So the order is unchanged and the flag is still forced to true just before cancelling. That matters because it makes the assertion test the cancel handler rather than whatever state came before. The helper relies on latestDialog() returning the dialog that was just asserted. Both tests assert the title first, so that still holds.

Separately, getSystemService(ConnectivityManager.class) already returns the typed service, so the explicit cast is noise and can go. This sticks to test-only refactoring. No production code changes, and the tests should pin exactly what they pinned before: cancelling either dialog resets attemptLevelDownload to false.